The splash screen's tests only cover the happy path: a Google account that comes back with both an email and a display name, against a backend that answers normally. Two realistic cases are left unchecked. In the first, the sign-in service returns an account with no display name. In the second, the backend answers with a server error and an empty body. For a nameless account, the user should still land on the main screen. For a bare server error, the splash should offer the retry sheet titled "Server error :" and should not stall or crash. Both cases need tests that fail if this breaks.

Today the only sign-in test, googleSignInReachesMainWithSessionStored, has its account fixed to bo@example.com and "Bo". The parcel builder, account(), takes a non-null name and always writes the display-name field. So there is no way to hand Splash an account whose display name is missing. Also, no test exercises a failing backend from the splash. For an error that carries no text, the user can only act on the retry sheet, so I want that path covered too.

For the nameless case I'll pull the sign-in steps into a private googleSignIn(email, name) helper, which runs from the button press up to the MainActivity intent. The existing test will call it with "Bo" and keep its assertions on the stored userid and token. It will then call it again with a null name and a different email. The helper will first reset "token" to an empty string, because the first run stores a session and the second run has to start signed out to reach the sign-in button. In account(), I'll make name nullable and skip writing field 5 when it is null. That way the account genuinely has no display name, not an empty one, which is the case the app has to tolerate. The id-token payload still carries "Bo" as its name, and only the email varies. I'll leave that alone, since the point is the account object's missing name. The second run only asserts that MainActivity is reached; it doesn't check the stored session again.

For the error case I'll use the answerAll helper in the shared test base. It points the backend.example host at a local server that returns 500 with an empty body for every call. I'll then set the privacy and notification flags and build Splash. The test will wait until sheetTitle() reads "Server error :". I assume sheetTitle() already exists in this class as a helper, but that still needs a look. The empty body is deliberate, because it is the case where the screen has no message from the server to show.

The tests should pin down two things. Reaching MainActivity must not depend on the account having a display name. A 500 with no text must still produce the retry sheet with that exact title. Whether Splash currently handles both without changes in the app code is something I'll find out when these run.